When a firmware upgrade finishes, whether it succeeds or fails, the base upgrader should send its own SetRequest(66) before disconnecting. For FirmwareUpgradeTask the call instead appears to reach a different member with the same name. The device therefore may not get the expected request.

In both the failure path and the completion path, BaseUpgrader checks `this is FirmwareUpgradeTask` and then calls `sendSetRequest()` before `Ble.getInstance().disconnectConnection(device)`. Inside that `is` check, Kotlin smart-casts `this` to FirmwareUpgradeTask. The unqualified call can then bind to a member visible on that subclass, or somewhere in its hierarchy, rather than to BaseUpgrader's private request. The name clash with something tied to WifiUpgradeTask's retry handling is unclear, and I still need to look at where it is declared. I want the call to stay on the base class's private `sendSetRequest`, so I upcast `this` to `BaseUpgrader<T>` at both call sites and note why in a comment.

I prefer this to renaming, because renaming would touch the subclass as well. I could drop the `is` check, but that would change which tasks send the request. The type guard therefore stays as it is. A test should drive a FirmwareUpgradeTask through both failure and success. It should then assert that the packet written just before disconnect is subcommand 66, from the base path.